Pictures headed for publishing go out at whatever size they were decoded at, which can be far larger than needed. Publishing should produce a picture whose longer side is at most 1080 pixels and whose proportions are unchanged. Pictures that are already small enough should stay as they are.

ImageProcessor has nothing that sizes a picture for publishing, so the publish path gets bitmaps at decode size. Elsewhere, collage pictures are decoded with a maxSize based on screen size and cell count, and that can exceed what a published picture needs. I want one static process(Bitmap) with a fixed limit for the longer side. I use a fixed number instead of reusing the screen-based sizing from loadBitmap, because the published size should not depend on the device. The method scales by the longer side divided into the limit, so both sides shrink by the same factor and the aspect ratio holds. It rounds each side and filters the scaled bitmap.

For edge cases, a bitmap whose longer side is at or below the limit comes back as the same instance. Callers must therefore not recycle the input when the output is the same object. I also never upscale. The caller that publishes still needs to call process, and that wiring needs a look. A test should pin down that a 2160×1080 bitmap becomes 1080×540. It should also check that an exactly 1080-wide bitmap is returned unchanged, that portrait pictures scale by their height, and that rounding gives the expected short side.